Screens that ask Hilt for `TenantBottomNavViewModel` or `SelmeriaViewModel` do not get one today. The Logout sheet, for example, requests `TenantBottomNavViewModel` scoped to the hosting activity. The application's view model component only knows about the two For You view models, so these lookups fail at runtime instead of producing a view model.

Both view models should be resolvable through the standard Hilt view model factory, with their dependencies supplied. Without this, the bottom navigation and logout flows in the tenant app cannot work.

The ViewModel component inside `DaggerSelmeriaApplication_HiltComponents_SingletonC` exposes two maps keyed by class name. `getHiltViewModelMap()` returns providers and `getViewModelKeys()` returns a boolean marker per key. Both are built with `MapBuilder.newMapBuilder(2)` and hold only two entries. One is `ForYouSharedViewModel`, whose provider comes from its factory's `create()`. The other is `ForYouPreferencesLocationsViewModel`, which is built inline in a lambda from location, geocoder, prefs and `savedStateHandle` dependencies. Any other `@HiltViewModel` class requested through `hiltViewModel()` has no key in either map. Hilt's factory therefore has nothing to hand back, and the Logout composable's activity-scoped `TenantBottomNavViewModel` request fails for that reason.

The fix is to register `SelmeriaViewModel` and `TenantBottomNavViewModel` in both maps and raise the builder capacity from 2 to 4. The two maps have to stay in step. The keys map tells Hilt which classes are Hilt view models, and the provider map supplies the instances. Adding a key to only one of them would still break the lookup, or mark a class as Hilt-managed with nothing to build it.

For the providers I can either write lambdas like the `ForYouPreferencesLocationsViewModel` entry or call each view model's `_Factory.create(...)` with providers. I'm using the factory form, as the `ForYouSharedViewModel` entry does, so the constructor wiring stays in the factory classes.

Neither constructor takes only providers, so each plain value needs wrapping:
- **`SelmeriaViewModel`** gets `singletonCImpl.blueshiftManagerProvider` directly. The user-context shared preferences come from `ZModule_ProvideUserContextSharedPrefsFactory.provideUserContextSharedPrefs(singletonCImpl.application())` and the application is `singletonCImpl.application()`. Both are wrapped in `InstanceFactory.create`.
- **`TenantBottomNavViewModel`** gets `savedStateHandle` and the application, each wrapped in `InstanceFactory.create`.

That means importing `dagger.internal.InstanceFactory` and the three `com.selmeria.rentals.bottomnav` classes: the factory and both lazy map key holders. The `SelmeriaViewModel` factory and key classes are probably already importable from the component's package, but I still need to check that they resolve.

One subtlety of the factory form: the shared preferences and application values are taken when the map is built, not when the view model is created. That is likely fine, since `getHiltViewModelMap()` runs per ViewModel component and `savedStateHandle` is already per-instance there. Still, the shared-preferences lookup then runs each time that map is built, even if neither of these view models is requested.

I also want to confirm that `blueshiftManagerProvider` exists on `singletonCImpl` with the type the factory expects. I also need to confirm that the `TenantBottomNavViewModel` constructor order really is saved state first, then application.

This lands alongside tenant navigation work elsewhere. The destinations move to `resultRecipient()`, `resultBackNavigator()` and `navArgs`, and the sheets take a `NavController`. Those pieces rely on the Logout screen and its activity-scoped view models resolving correctly, which is why the registration matters now.

A test should check three things:
- requesting `TenantBottomNavViewModel` and `SelmeriaViewModel` through the Hilt factory from an activity returns instances instead of throwing;
- both maps contain exactly the same four keys;
- the existing For You view models still resolve as before.